The login screen has two problems. First, when a position or height is given as a percentage, it is scaled by the screen width, so labels such as "服务器" sit out of line with the field they belong to. Second, the token button sends the user name and password raw into the request URL, so characters like "&", "#" or spaces corrupt the query. It also waits on the network before showing its result toast. The labels should line up with their fields, credentials should reach the server intact, and the reply should appear as a toast once it arrives.

In arcLogin, percentage values for y and h are multiplied by belrolia.gScreenw/100, the same factor used for x and w. Vertical values should use gScreenh. The test needs that fix before a label and its field can share the same y and height. I'll switch both vertical branches to gScreenh. In the test I'll compare the AbsoluteLayout.LayoutParams of m_Server and t_Server directly. I'll also set targetSdkVersion to N before launch. That is probably needed because the preferences call uses MODE_WORLD_READABLE, which newer targets reject. I'm changing it to MODE_PRIVATE anyway.

For the token request, strUrl substitutes [USER] and [PWD] as-is, then turns "%3D" back into "=". If I encoded the values first, that later replace could rewrite encoded text inside them. So I'll do the "%3D" replace first and then insert URLEncoder.encode(…, "UTF-8") values. With that order, "bob&co" goes out as bob%26co and "p w#1" as p+w%231. The test will assert exactly those. I'm leaving [KEY] unencoded because it already goes through changeCharset.

The toasts are currently shown from inside the request code. The request itself probably runs off the UI thread, so I'll post both the success and the failure toast through m_Parent.runOnUiThread. I'll also disconnect the HttpURLConnection when it's done. Because of this, the test can't read the latest toast right after performClick. Instead it will record shownToastCount, check that the count hasn't changed right after the click, and then poll with a bounded sleep-and-idle helper until a new toast appears. The same helper covers the failure case after the server is stopped, waiting for a count past the first toast.